The voucher redemption screen has fallen out of step with the shared helpers and models it relies on: the lifecycle observe extension, the voucher input's done-action helper, the wallet response and the user's credit currency. It no longer matches their current names and types, so the payment module does not build. Bring the screen back in line so it compiles and behaves as before. Redeeming still trims the code, clears the field, updates the credit and plays the animation. Show the user's credit currency in the readable form other screens use, not the raw stored value.

Right now VoucherActivity calls the observe extension with named arguments success, error and shouldShowLoader, once for userInStorage and once for paymentViewModel.voucher. It wires the keyboard Done action through onDone(action = ...), assigns it.wallet.user_credit straight into binding.credit and binds it.creditCurrency unchanged into binding.currency. It also builds the VoucherRequest from binding.voucherCode.text.trim().toString(). The sibling payment screens are being adapted to renamed parameters in the same pass: showDialogError takes message, showSampleDialog takes message and confirmListener, and observe is called with positional lambdas. So the shared signatures have moved and this screen must follow.

The observe extension now names its callbacks onSuccess, onFailure and onLoading. I keep named arguments here instead of switching to positional lambdas like the other activities. With three lambdas per call, names are the clearest guard against putting the failure handler in the loading slot. The onDone helper's lambda parameter is now called consumer. user_credit on the wallet is no longer the type binding.credit expects, so I convert it with toDouble(). That matches the Double-like availableCredit already assigned from the user. For the currency I go through Utils.getCurrency(it.creditCurrency), which probably maps the stored code to what the layout should display.

For the request, the voucher field is read through getText(), which probably already yields a String. So trim() alone gives the value to send, and the "  ab12 " becomes "ab12" behaviour described in the comment holds. The rest stays as it is: Firebase logging of VOUCHER_REDEEM before the request, clearing the field on success, playing the animation immediately or after the dialog button, and closing the shared progress dialog. I still need to check that toDouble() on user_credit cannot throw on an unexpected value. I also need to check what Utils.getCurrency returns for an unknown or empty currency, since the binding shows it as is.

A test should pin down three things. A redeem sends the trimmed code. A successful response sets credit to the numeric wallet value and clears the input. The displayed currency equals Utils.getCurrency of the user's creditCurrency. The failure path should still show the ApiException message, or the unknown_error string for any other throwable.